The null-check and property-access guards across the app call helpers on an opaque class, X2.j_2, through short names like i, e, b, d and a. Nobody can tell what each guard does without digging. The guards should call named Kotlin runtime checks, so the failure paths read clearly, while behaviour stays the same.

In this file, when activity.viewModel is null the code calls X2.j_2.i("vm") and then throws null in case that call returns. Nothing in the name says this is the uninitialized lateinit property error. The same unclear helper shows up across many classes: j_2.e for parameter checks, j_2.b for checkNotNull, j_2.d for expression values, j_2.a for equality. I want to point every call site at kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The other choice is renaming the X2.j_2 methods in place. That would keep a private copy of standard runtime behaviour, and the calls would still need the odd class name to read.

Here I add the Intrinsics import, swap the call, and update the comment that names the helper. I keep the `throw null` after it, since the comment explains why it is there. I still need to check that every X2.j_2 use maps onto the Intrinsics method that matches it, and that the messages ("vm", "store", "getBytes(...)") stay the same. A test should pin down that an uninitialized viewModel still ends the pass with the same exception and message.